The push tests cover what happens when a message arrives while the app is in front, and what the notification receiver does when it is handed a click. Nothing checks the main background case. If a push arrives while the app is in the background, the user should see a system notification with the right title and text. Tapping that notification should open the page the push points to, for example a web page for a system notice. Without a test, this path can break without anyone noticing. The wanted outcome is a test that pins the whole flow down.

The tests already drive GetuiIntentService.onReceiveMessageData with a GTTransmitMessage carrying a JSON payload. One existing test checks the foreground case, where a stock push starts AtyEmpty with STOCK_CODE. A helper builds a click intent with a NotificationMessage extra and feeds it straight to NotificationReceiver. Nothing goes through a real posted notification. I want a test that sends the app to the background, delivers a type 11 push with content "系统维护通知" and a url, and reads the notification from the shadow NotificationManager. It should check that the title is "系统通知" and the text is the content. Then it fires contentIntent, idles, and asserts that WebViewActivity starts with the "url" extra set to that address.

The hard part is deciding whether the app counts as being in the background. LifecycleCallBacks probably keeps a static startedCount and treats the app as in front while it is above zero. All the tests share one process and leave their activities started, so the count carries over from earlier tests. Then the service would take the foreground path and post no notification. Pausing and stopping the MainActivity I build only takes off its own increment. I considered stopping every activity the other tests create, but those live in other test methods and are hard to reach. A test-only hook in LifecycleCallBacks would change production code just for tests. Resetting the static field by reflection is cheap and stays inside the test file. I put it in a small helper with a comment that explains why.

This depends on the field being a static int named startedCount. That needs a look before I rely on it, because if it is an AtomicInteger or an instance field, setInt fails. The reset has to come before I build and stop the activity, so the count ends at zero and does not go negative. The notification assertion takes element 0 of getAllNotifications. That only holds if nothing else posted a notification earlier on the same shadow, which is probably true because Robolectric resets shadows per test.

The test should pin down the background branch, the exact title and text, and that the PendingIntent really leads to WebViewActivity with the url. It should not stop at checking that some notification exists. This needs imports for Notification, NotificationManager, Context, LifecycleCallBacks and Field. No production code changes.